Several screens and dialogs declare their item-click handlers with the project's own `listener.ItemClickListener` instead of the BaseRecyclerViewAdapterHelper (`com.chad.library`) click listener type that the adapters work with. The room deal-user fragment is one of them. Click listeners across the app should use the library's listener type directly, so item clicks keep wiring up consistently.

In HoRoomDealUserFragment, `itemClickListener` is a field typed as `listener.ItemClickListener` and built from the method reference `this::onItemClick`. The sibling fragments, activities and dialogs get the same retargeting to `com.chad.library.adapter.base.listener.OnItemClickListener`. So I swap the import and the field's declared type here. I keep the `this::onItemClick` method reference, which stays valid as long as `onItemClick` matches the library interface's (adapter, view, position) shape. That shape is probably what the old interface mirrored.

I still need to check where `itemClickListener` is handed to the adapter, probably in initView via a setter like `setOnItemClickListener`, and make sure that call now accepts the library type without a cast. `childClickListener` still uses the project's `ItemChildClickListener`, and I leave it as it is. A quick check is that tapping a row in this fragment still reaches `onItemClick` with the right position.